In profileMix, the local variable names are misleading. The vector of up to four randomly picked seed songs is called "artists", even though it holds songs. The raised genre preference passed to the playlist call and to BySongs is called "oldOption", even though it is the new, bumped value, not a saved old one. Readers misjudge what the method does. The names should describe what the values actually are, and the method's behaviour must stay exactly as it is.

profileMix takes a vector of songs. If it holds more than four, the method picks four at random into a new vector and removes each pick from the caller's vector. Otherwise it uses the caller's vector as is. It copies that vector into a Song array. It then takes genrePreference, raises it to 100 if it is below 100, and passes it to viewEngine.playlist and to the BySongs constructor. The problem is naming only. The seed vector is called "artists" although it holds Song objects and is cast element by element to Song. The genre level is called "oldOption", which suggests a value kept for restoring later. The method already has a real saved-and-restored value, restore for restrictDuplicateArtistCount, so "oldOption" invites confusion with it.

I'll rename the vector to "seeds", which matches the doc comment about picking seeds, and rename "oldOption" to "level". I considered fixing the other things the comments point out: the caller's vector being changed, and the raised value being stored in the query. Both are behaviour changes and are out of scope here. The comments describing them stay in place and remain accurate. The renames are local, so no other file or caller is affected, and every use inside the method has to change consistently, including the playlist call and the BySongs construction.

Because behaviour must not change, a test should check three things for a list of more than four songs: exactly four seeds are passed, the caller's vector shrinks by four, and a genrePreference below 100 still reaches BySongs as 100. For four or fewer songs, the original vector should be used unchanged and a preference of 100 or more should pass through unchanged.